In both personal-page fragments, the field holding the background-fetch task is misleadingly named: `userTask` in one and `personalInfoTask` in the other, with a `loadPersonalInfo()` method. It only fetches the account's background picture. Names should say that, and match across the two screens, so readers aren't misled.

Today PersonalHomeFragment keeps a SpaceThreadBgTask in a field called userTask. It is created in loadBackground() with an AvatarUploadCallback and the current user's account id, then cancelled alongside relationTask and threadListTask when teardown runs. PersonalDynamicFragment keeps the same task type as personalInfoTask and starts it from loadPersonalInfo(). Its doc comment already says it fetches the background, and BackgroundImageTask consumes the result. Neither name matches what the task does, and the two fragments disagree. I will call the field backgroundTask in both and rename loadPersonalInfo() to fetchBackground(). The home fragment already has loadBackground(), so only its field changes.

The callbacks read these package-visible fields directly. AvatarUploadCallback reads owner.userTask and BackgroundImageTask reads homeFragment.personalInfoTask. UploadResultCallback calls loadPersonalInfo(). All of these must be renamed together, and the callback doc comments should stop talking about "user response" and "personal-info result". I should search the project for any remaining references. No behaviour changes, so a test only needs to confirm the build compiles. It should also confirm that fetching and cancelling the background still work on both screens.